The studio feedback screen cannot treat the loaded chat like its other states. Loading and error share one screen state type, but the loaded chat belongs to a separate type. So the top bar, the station's name and the brand-coloured background cannot be handled uniformly across loading, loaded and failed. The loaded chat should be one of the studio feedback screen's states, and its equality and hashing should behave exactly as before.

RadioChatSuccessState currently implements RadioChatUiState. The screen's shared state interface, StudioFeedbackUiState, now carries the station's branding and derives the background colour from it. The top bar switches over that interface to find the station's name. The loaded-chat composable, by contrast, takes the success state as RadioChatSuccessState itself. So the loaded chat has to implement StudioFeedbackUiState rather than the older interface. The class already holds a non-null channelBranding, so it has the data the interface asks for. It is not a Kotlin class, though. I still need to check that it exposes the accessor the Kotlin property expects, and that the interface's default backgroundColor() is callable on it from Java under the project's compiler settings.

While here, the hash helpers this class calls now go by hashCombineList and hashCombineBoolean instead of hashObject and hashBoolean. I update the calls to those names and keep the same arguments and order, so the hash values should not change. I should confirm the helper class has the new names. I also need to look for remaining uses of RadioChatUiState that expect this class. A test should check three things: two equal success states give equal hashes, a null lastReadMessageId still hashes cleanly, and the state is accepted wherever a StudioFeedbackUiState is expected.